Reminders go wrong in two situations. When the main screen starts with no setting change, as it does after a snooze, nothing is scheduled, so the snoozed alarm never rings. At midday, with one glass left and alarms at 14:00 and 16:00, the app picks an already-past alarm as the next one, so the 14:00 reminder is not moved. Also, unset alarm slots should show 07:00, not 00:00.

In MainActivity, scheduling runs only through onSharedPreferenceChanged, and the listener is registered after showStartupDialogs. A start that writes nothing to "Setting", such as the main screen the snooze opens with keep set to false, never schedules. I will call the handler once, right after registering, with a null key, so every start schedules from the stored state. I need to check that the handler accepts a null key. The nearest-alarm loop scores each of slots 1 to 8. A slot that is on and still ahead scores the number of later alarms that are on, and any other slot gets currCount = 1. Because only a strictly higher score replaces the best slot, a past slot that scores 1 ties with a future alarm that has one alarm after it. At 12:00, slot 1 therefore wins over 14:00. Past slots should score 0. The comment in the loop also needs correcting.

Tests need a clock that can be set to any hour and minute, plus shared helpers for checking scheduled alarms. One test drinks seven glasses at 12:00 and expects alarm 3 to move to tomorrow at 14:00 while alarm 4 stays today at 16:00. Another starts the main screen from a snooze at 14:01 with a 20-minute snooze time and expects alarm 3 to ring at 14:20. The list adapter and SettingFragment should show an unset hour as 07:00.